The public event stream is a long-lived streamed HTTP POST read line by line as JSON. It should be a WebSocket session instead, because the server now offers its stream endpoint that way. The old streaming endpoint on the Retrofit interface then has to go, so nothing still calls it.

Today PublicApi declares openStream as a @Streaming POST to stream/{sessionId} that returns Response<ResponseBody>. PublicRequests.stream runs it through PublicApiClient.execute, throws HttpException when the response is not successful, and splits the body into lines, each a {type, data} object. Retrofit cannot open a WebSocket, so a Retrofit method cannot describe this endpoint. I am dropping it from the interface, along with the ResponseBody and Streaming imports that only it used.

The stream code still calls it as api.openStream(sessionId, request). I want to keep that shape, so I plan an extension function on PublicApi next to the stream types. It will build an okhttp3 Request that carries the subscription as a tag, and PublicRequests.stream will open that request on the stream client. Any other callers of the old suspend method still need a look, because its return type changes. A test should check that the request URL carries the session id, that the subscription is sent once the socket opens, and that a refused handshake (401 or 403) still comes back as an HttpException.